The user data access layer still targets the old schema. Its queries read and write a `user` table and rely on an `anonymous` flag and an `is_active_at` column. The database now uses plural table names and records a user's kind as a type value. As a result, the user queries no longer line up with the tables the app actually has.

All user lookups, counts, deactivation and cleanup of anonymous users should work against the new schema, with signed-up and anonymous users told apart by their type. Saving a user, which checks whether one exists and then writes, should also happen as a single atomic step.

Every query in UserDao names the `user` table. Several also depend on columns the schema is dropping. deactivateExcept sets `active = 0` and clears `is_active_at` for every row whose user_id differs from the one given. fetchSignedUpCount and fetchAnonymousCount split users on `anonymous = 0` and `anonymous = 1`. deleteAllAnonymousInactive removes rows that are inactive, have a null `is_active_at`, and are anonymous. The sibling DAOs are moving to plural names too: `score_logs`, `user_logs`, and `audio_feedbacks`. So the cause here is a schema rename, not a logic bug. Room validates query strings against the entities at compile time, so these queries probably stop building once the User entity moves to `users` with a `user_type` column. That entity change and any migration still need a look on my side.

The table rename itself is mechanical: every `FROM user` becomes `FROM users`. The semantic part is replacing the boolean with the type. Signed-up users become `user_type = 'SIGNED_UP'` and anonymous ones become `user_type = 'ANONYMOUS'`. I compare against string literals rather than adding a converter-based parameter, because it keeps the queries self-contained and matches how the type is probably stored as its enum name. I still need to confirm that the stored representation really is the enum name. If it is an ordinal or something else, these literals match nothing and both counts silently return zero.

There is one behavioural shift to be aware of. The old two counts partitioned all rows, since `anonymous` was either 0 or 1. With a type column, any row whose type is neither value, or null, falls into neither count. That is acceptable only if the type is always one of those two. Dropping `is_active_at` also changes two methods. deactivateExcept now only flips `active`. deleteAllAnonymousInactive no longer spares inactive anonymous rows that carried an `is_active_at` timestamp. Since the column is gone there is nothing to spare them by, but the delete becomes slightly broader than before.

Separately, keep() does a fetchByUserId and then either stores or updates. Its own comment admits that the check and the write run as separate statements with no transaction. I am annotating it with @Transaction, as ScoreLogDao.storeSafe is getting, so the lookup and the write commit together. That works because UserDao is an abstract class and keep() is a concrete method. I update the comment to say the two steps share one transaction. I leave the note that a null user fails on `user.userId` before any query runs, since that still holds. I also keep the remark that the lookup goes by user_id while update and replace go by primary key, because that mismatch is unchanged.

Elsewhere, the User entity's table name, columns and type field, the database version and migration, and anything reading `anonymous` or `is_active_at` directly probably need adjusting. I also want to confirm that no other raw SQL still names `user`.

A test against an in-memory Room database should cover several things:

- Insert users of both types, then check fetchSignedUpCount and fetchAnonymousCount.
- Check that deleteAllAnonymousInactive removes only inactive anonymous rows and keeps active anonymous and inactive signed-up users.
- Check that deactivateExcept leaves exactly the named user active.
- Call keep() twice for the same user_id and verify that the second call updates the row rather than adding another one.